The date-picker code in the business activity screens is hard to read because the names don't match what they hold. In the application screen's time picker, the field selector is a bare `i`, and the finish and cancel buttons are called `wc` and `cw`. In the statistics screen, the variable named for the OK button holds the cancel view, and the reverse. The names should say what each thing is, so the code can be maintained without misreading it. Nothing the user sees should change.

In onYearMonthDayTime the parameter `i` picks the field: 0 is the start time, 1 the end, 2 the display time. The select callback switches on it. The custom layout's finish button (R.id.tv_finish) is bound to `wc` and calls pvTime.returnData(). The cancel button (R.id.tv_cancel) is bound to `cw` and calls pvTime.dismiss(). These short names say nothing, so a reader has to check the ids to know which button is which. In the statistics activity it is worse: `okView` holds getCancelView() and `canleView` holds getOkView(). The comment there even has to explain the mismatch. Each view still gets the right label and size of 18, but the names actively mislead.

I'll rename rather than just add comments, because the names are the source of the confusion. In the picker method, `i` becomes `type`, and the doc comment changes to match. The buttons become `tvFinish` and `tvCancel`, which follow the view ids. In the statistics code, the cancel view becomes `cancelView` and the OK view becomes `okView`. I'll update the comment so it no longer describes the swap.

Behaviour must stay identical. The switch cases are the same, and the same listeners go on the same views. The "取消" and "确定" labels and the size of 18 each stay on the correct view. The other screens that change with this should probably get the same renaming and a check for similar swaps. There is nothing new for a test to pin down. A manual check that both pickers still label and dismiss correctly is enough.